Code that looks up managers through the ServiceManager singleton calls a method named getManager2, with a numeric suffix that says nothing about what it does. In LoginManager it appears in almost every method: login, logout, completeLogin, isAuthenticated and the failed-login bookkeeping. The same name is spread across other classes too. It reads like a leftover and sits awkwardly beside releaseManager. I want every lookup to use a plain, descriptive name, with identical behaviour: the same keys, the same returned instances and the same casts. That way readers and new code stop tripping over it.

Today LoginManager never holds its collaborators. Each method calls ServiceManager.getInstance() and then getManager2 with a string key: "account", "web", "storage", "logger", "push", "enforcement" or "geofencing". It casts the result to the concrete or interface type it needs. The logout path ends with services.releaseManager("push") on the no-account branch. So the acquire side and the release side of the same locator read differently, and the suffix on the acquire side is unexplained. I can't tell from these call sites why it carries a "2". Nothing in LoginManager uses a second variant, and every call passes only a key.

The cause is purely in the naming. No logic here depends on it. I'll change the method name at every call site to getManager and leave the keys, the casts and the surrounding control flow exactly as they are. That covers the logout Runnable, the login Runnable, completeLogin, performLogout, the account-posting Runnable, isAuthenticated, and the two methods that read and write key_login_failed_date and key_failed_login_attempts. Some calls are split across lines, such as the EnforcementManager and AccountManager lookups in performLogout and the GeofencingManager lookup. Those just need the token after the dot changed.

Another option is to add getManager as an alias that delegates to getManager2 and migrate over time. I'm not doing that, because it leaves two names for one operation, which is the confusion I'm removing. A straight rename across every caller in one go keeps a single entry point. The same rename has to happen in DeviceManager, ClPreferencesSettings, PushManager and probably several other classes. The method on ServiceManager itself presumably needs renaming at the same time. Before I do that, I have to check that ServiceManager doesn't already declare a getManager with a different signature or meaning, so the rename doesn't collide or quietly resolve to another overload.

While I'm in those neighbouring classes, some of their imports and calls also have unclear names: bus.MessageSubscriber, network.JsonResponse, f4.l_2 and o_2.a, and getService().r(this). Those need to be replaced with the real library types and methods, such as EventBus's Subscribe, OkHttp's ResponseBody, the Play Services Task and Tasks.await, and register. I'll treat that as part of the same cleanup so those files compile against clear names. LoginManager itself only needs the lookup rename.

On edge cases: behaviour must stay byte-for-byte the same. Each lookup should return the same instance for the same key as before, so that ClassCastException and null behaviour are unchanged. The order of calls in performLogout matters, and I'm not touching it. The geofencing removal still comes before the push unregister, the account removal and the final logger openLog, and the no-account branch still only releases "push". The isAuthenticated short-circuit on hasAccessToken stays as written.

Most of the verification is the compiler. Any missed call site to the old name should fail to build once ServiceManager is renamed, so a clean build across the project is the main check. Beyond that, a test should confirm that getManager returns the same object on repeated calls for a key like "account" and "storage". It should also confirm that isAuthenticated returns false when the WebApiManager reports no access token, and true only when an account is present. Finally, saveFailedLogin followed by the check that reads key_login_failed_date should round-trip through the storage manager's preference helper.